The view binding classes store their clicked views in fields named after raw numeric resource IDs, such as view2131296436 for the password-change "config" button. Nobody can tell from the name which view a field holds. That makes the bind and unbind code hard to review. The fields should have names that say which view they refer to, and behaviour should stay exactly the same.

In the password-change binding, the private field view2131296436 holds the view found by R.id.config. The constructor attaches a DebouncingOnClickListener to it, and unbind clears that listener and nulls the field before calling super.unbind(). The number in the name tells a reader nothing about which view it is. The same pattern shows up in the base activity binding, which holds img_back, and in the driver list binding, which holds seach_iv and listview. I'll rename the field to configView, since it follows the resource ID, and use the same idea elsewhere: imgBackView, seachIvView, listviewView. I'm keeping the existing "seach" spelling so the field still matches its ID and its target field.

This is only a rename. Lookups, listener types, the order of steps in unbind and the call to super all stay as they are. The field is private, so no other code should reference it, though a quick project-wide search is still worth doing. A test should confirm that clicking config still reaches onClick, and that after unbind the view's click listener is null.